Importing stickers from CSV loses data. Any bean field whose type is not int, boolean or String, such as a long or a double, reaches its setter as null, so the value is dropped or the row fails. Such fields should come back as they were written. The import should also build only the application's own bean classes, not any class a file happens to name. The XML import needs to behave the same way.

Right now CsvBeanDecode takes the class name from each row, looks up its CsvHeader, and calls Class.forName on that name with no restriction. For each attribute it picks the setter from the PropertyDescriptor and converts the text using the encoder's Class.toString() type string. "int" and "boolean" are handled, and "class java.lang.String" is handled with "<br>" and "&#44;" unescaped. Every other type leaves value as null and invokes the setter with it. For a primitive long or double parameter that probably fails at invoke time, and for an object type the data is silently lost. I could keep adding branches for "long", "double" and so on. A better fallback is to ask PropertyEditorManager for an editor for the setter's actual parameter type, call setAsText, and take getValue. That covers the primitives and their wrappers without a chain of string matches, and it uses the real parameter type rather than the type string. If no editor exists, value stays null, as it does today.

For class loading, I'll reject any name that does not start with "org.brivelix.jsticker.beans." before Class.forName is called. I throw ClassNotFoundException so the existing error path handles it the same way as a missing class. XMLBeanDecode gets the same prefix check and the same editor fallback. Malformed numeric text will make setAsText throw, and I need to check how callers surface that. Tests should round-trip a bean with long and double fields through CSV, confirm that String fields still unescape commas and line breaks, and confirm that a row naming a class outside the beans package ends in ClassNotFoundException.